The bundle downloader writes each temporary zip to one fixed file per bundle name in the bundle root. Two different versions of the same bundle downloading at the same time therefore write over each other's zip and corrupt the extraction. Each version needs its own temporary file.

Right now the response body is streamed to File(paths.bundleDir, "${info.bundleName}.tmp.zip"). That path depends only on the bundle name. The class doc says a second request for the same version joins the running task, but nothing stops two distinct versions of one bundle from running together. When they do, both write to the same tmp zip, and one extraction may read bytes the other wrote. The file also sits loose in the root next to the bundle folders.

I'll move the temp zip inside the bundle's own directory and key it on the version: ensureBundleDir(info.bundleName) with ".${info.version}.tmp.zip". The leading dot probably keeps it out of anything that lists version directories, but I still need to check how the other code scans <bundleName>/. The parentFile mkdirs call can stay; it is harmless. The class doc comment must also be updated to the new location. A test should start two versions of one bundle at once and check that both extract with correct md5 and that neither corrupts the other.